The ViewModels call the shared request helpers with argument names that differ from one helper to the next. Some use networkCall, apiCall or request, some use onSuccess/onError, and the loading flag is spelled autoDismissLoading or isAutoHideLoading. Callers should use one consistent set of parameter names for the request block, the success and error callbacks, and the loading options, so that calls read the same everywhere.

In this portfolio ViewModel, two calls to requestNet use old argument names. The position analysis call passes networkCall and onSuccess. The portfolio-show call also passes showLoading = true and autoDismissLoading = false. The second flag matters: the comment says loading must stay visible through the position reload that follows a successful setting. The failure branch also calls hideLoading() itself. The helper is settling on execute, success, error, showLoading and isAutoDismissDialog, and the other ViewModels are moving to the same names. Since I call by name, these calls probably stop compiling unless every call site is renamed.

The fix here is a rename only, with no change in behavior. I keep the call structure, the response.isSuccess() branches and the explicit hideLoading(). The one to watch is isAutoDismissDialog = false. It needs to mean what autoDismissLoading = false meant, or the loading indicator would close before the reload. I should still check how the helper reads that flag. A test, or at least a manual check, should confirm that after setPortfolioShow succeeds, loading stays visible until the position request finishes, and that it closes on failure.